Several problems with the room map need fixing. Rooms close enough to overlap all show as bubbles stacked on each other, when only one of an overlapping group should be visible. If a location fix fails, an error toast appears but the locate button stays disabled, so the user cannot try again. One failed refresh of the visible region also stops the once-a-minute reload for good, and the map goes stale. The goal is a readable map, a locate button that always recovers after a failure, and a periodic refresh that survives errors.

The overlap filtering lives in diffRoomsMapper, and it exists twice in MapPresenter in nearly the same form. Each copy builds rest, commented as rooms not covered, and ripe, commented as rooms that are covered. A new room goes into rest only when overlapsRoom(chatRoomInfo, ripe) is false. The problem is that ripe is never filled. Rooms that already have markers only get their channel id added to existMarkerIds. The line after rest.add calls overlapsRoom(chatRoomInfo, rest) and throws away the result. So ripe is always empty, the check always passes, and every room in the response is shown, including ones sitting on top of each other.

The smallest fix is to use ripe as the list of rooms shown so far. Each kept existing marker goes into it, in the else branch that records existMarkerIds. Each newly accepted room goes into it in place of the discarded overlapsRoom call. After that, a room that overlaps anything already on screen or already accepted is skipped. I'm not adding a separate list, because the names and the check are already in place and only the filling is missing. The comment on ripe needs updating to match. Both copies of the mapper need the same change or they will behave differently. Which room wins within an overlapping group depends on response order, and that is acceptable.

diffRoomsMapper probably reads the map's current marker state, since it compares against what is already shown. That state belongs to the UI thread. Today the map step runs on whatever thread visibleRegionMapper emits on, because ioToMainFlowable only applies after it. With the overlap check now relying on existing markers, I want that step on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the map in both pipelines, the one that has retry() and the minute-timer one. Whether ioToMainFlowable's own subscribeOn still puts the upstream on io needs a quick look, but putting observeOn right before the map pins where the mapper runs.

The locate flow's onError only calls handleError, which shows the toast. onLocateEnd, which presumably re-enables the button, is never reached on failure, so the button stays disabled. Calling getView().onLocateEnd() after handleError fixes this. I still need to check whether getView() can be null once the view detaches, since other callbacks probably assume it isn't.

startMinuteTimer's doc says each result goes through showChatRooms, which restarts the timer one minute out. Its onError only prints the stack trace, and the timer pipeline has no retry(), so one failure ends the periodic reload. Calling startMinuteTimer(false) from onError reschedules one minute out rather than firing immediately. That avoids a tight error loop when the network is down. I should confirm startMinuteTimer disposes any previous timer subscription so restarts don't stack up, and I'll update the doc comment to say errors restart the timer too.

For tests, the browse test should create two rooms about 0.0007 degrees of longitude apart, which overlap at the default zoom. It should wait until either marker appears and then assert that at least one of them is absent. The locate test should force a location error, click the locate button, wait for the unknown-error toast, and assert the button is enabled again. The timer restart is harder to drive from a UI test, so I'll rely on reading the code for that part.